The response handlers in the order screens switch on raw numeric task ids such as 1519 and 1521. It is hard to tell which request each branch handles, and the ids can drift out of step with the ids the request side sends. The handlers should refer to the shared, named order task ids.

In this activity, onSuccess switches on the literal 1519 to handle the delivery-man list and on 1521 to handle appending a delivery order. The other order screens have the same habit: 1516, 1524, 1525, 1529 and others. Only the comments, some Chinese and some English, say what the numbers mean, and some ids such as 1538 have none. The request side probably sends these ids through OrderApi, so I want the handlers to use the same names, OrderApi.task.ogetDiliverymanInfo and OrderApi.task.oappendOrder here. Java needs compile-time constants for case labels, so these fields must be static final ints with initializers. I need to check that in OrderApi.task before relying on it.

The bodies of the branches stay the same. Only the labels change, so behaviour holds as long as each constant equals the number it replaces. A test, or at least a quick check, should confirm that ogetDiliverymanInfo is 1519 and oappendOrder is 1521, and that no two constants in one switch collide. ViewDishOrdersActivity also handles a v3 id, 3501. That one needs the fully qualified v3 OrderApi, because it has the same simple name.